The subscription startup task still depends on the old `app.subscription` types `SubscriptionManager` and `AuthManager`. Those types are being replaced by `SubscriptionController` and `AccountController` under `com.dalsatix.subscription`. The task should depend on the new types so that startup keeps compiling and wiring the same objects as the rest of the app.

Right now `SubscriptionStartupTask` takes a `Lazy2<SubscriptionManager>` and a `Lazy2<AuthManager>`. When it finds a non-empty stored user email, it logs "User identified from settings" through `AuthManager.logger`, calls `identifyUser`, and then calls `updateAccount` with a callback that does nothing. The types are moving to `com.dalsatix.subscription` under controller names, and the view models, fragments, onboarding activity and the injector base are being switched at the same time. If this file stays on the old imports, it probably stops compiling or ends up bound to something different from what the rest of the graph provides.

The work is a direct retarget. I swap the two imports, change the `Lazy2` type arguments, and point the static logger reference at `AccountController.logger`. That assumes the new class exposes `logger` the same way the old one did, which I still need to confirm. The constructor parameter names already read `subscriptionController` and `accountController`, so they stay as they are. I'm not adding a type alias or adapter, because every caller is moving anyway.

A test should check that the task still identifies the user and calls `updateAccount` only when the stored email is non-empty.